The query screen tests clear leftover static state themselves: the default EventBus and DbUtil's cached helpers. The shared test base already resets DbUtil and other app statics for every test, so this work is duplicated. Only these tests reset the EventBus, which leaves others open to stale screens and sticky messages from earlier tests. Every test should start with a fresh default EventBus, and the query screen tests should stop carrying their own copy of the reset.

QueryScreenTestBase has its own @Before, forgetHelpersOfEarlierTests. It uses reflection to null EventBus's defaultInstance, then nulls every static, non-primitive field of DbUtil. AppTestBase already has clearStaticState. Its comment says it clears DbUtil, the XPrinterUtils singleton and ClickUtils by nulling static fields that are not final. For DbUtil the subclass hook therefore partly repeats the base, and the two disagree on which fields they touch. The EventBus reset is the only part the base lacks. Only this subclass gets it, so other tests built on AppTestBase keep the default bus with registered screens and sticky events from earlier tests in the same class loader.

I am moving the defaultInstance reset into clearStaticState, before the per-class loop, and updating its comment to name the EventBus. Then I delete the subclass method along with its now-unused imports: EventBus, Before, DbUtil, Field and Modifier. One thing still needs a look: clearStaticState probably runs at a point where no activity from the new test has registered yet, otherwise the reset would drop live subscribers. A test should check that after setup a fresh bus holds no sticky event posted in an earlier test, and the query screen tests should pass unchanged.